The unit test for creating a shortcut (job B2) checks, at the interactor level, what each shortcut kind asks the user for and what shortcut comes back. Dashboard, external URL and QR code are now exercised through the real screens by the new job-level tests of the Home board and its shortcuts. Keeping both means two places to update whenever the flow changes. The unit test should keep only the rules that sit below the screens: a service desk queue shortcut opens the queue's JQL, and an answer under a key no picker uses yields empty data.

Today CreateShortcutInteractorTest builds the interactor over the shortcut factories and then walks several kinds end to end. A private helper, requestFor, calls handleShortcutCreation with a SupportedShortcut and captures the RequestData it asks for. pickedDashboardBecomesADashboardShortcut checks that Dashboard asks for RequestData.Dashboard, then feeds a DashboardData through getShortcutDataResult and onDataReceived and checks the name and dashboard id. urlAndQrCodeShortcuts checks that ExternalUrl asks for NameAndUrl and builds a Url, and that QrCode asks for NONE and builds a QrCode. pickedQueueOpensItsJql covers the queue case, and one more test after it handles the unused key.

The reason to cut this is duplication, not a bug. The new job tests, ShortcutsJobTest in particular, drive HomeActivity, the ShortcutsFragment and CreateShortcutActivity against a StubServer and read the shortcuts back from the fenbenia.home.configuration user property. That path probably makes the same dashboard, URL and QR code shortcuts the way a user does, so the interactor-level checks of the request kind and the built shortcut tell us nothing extra. I still need to confirm that those tests really create each of these kinds before I drop the unit checks. If one is missing there, I keep its unit test rather than lose the coverage.

The code suggests another route: rewrite the whole unit test as a table of every SupportedShortcut against its RequestData. That would pin the mapping more tightly, but it would also pin details the screens already show, and every UI change would have to be mirrored here. What the screens cannot easily show is the queue rule. The shortcut keeps the queue's JQL, so toFilterData gives an IssueFilter with that JQL. The other rule is that a result under an unknown key comes back empty. Those two stay, and I rewrite the class comment to say that this test is about rules under the screens.

With the dashboard, URL and QR code tests gone, requestFor has no callers, so it goes too. The imports that only those tests used go with them: DashboardData, the Dashboard, QrCode and Url shortcut entities, and assertTrue. ServiceDeskQueue, toFilterData, Queue, IssueFilter and assertEquals stay because the queue test uses them. I should check that the setup in @Before still builds every factory the interactor's constructor needs, since the factories are wired there whatever tests remain.

What the slimmed test must pin: a Queue whose JQL is "project = SD AND status = Open" turns into a shortcut named after the queue, and its filter data is an IssueFilter carrying exactly that JQL, not a query rebuilt from the queue id. The empty-answer test must keep asserting the empty result for a key no picker uses. The rest of the creation flow is left to the job tests.